Opening the image viewer from the saved-images album is written out twice in the tests. SaveShareTest keeps a private helper for it, and AdsTest repeats the same tap-the-first-thumbnail steps inline. Both should use one shared step on the app driver, so that a change to how the album opens its viewer only needs fixing in one place.

SaveShareTest has a private openViewer that opens the album through app.openAlbum(), then taps savedimage in the item view of the savestatusimg RecyclerView's holder at adapter position 0, and returns app.next(album). AdsTest does the same tap with a fully qualified RecyclerView cast so it can check the banner on the viewer. The steps are the same in both, but they live in two places. I'll move them to AppDriver as openNewestSaved(Activity album), next to openAlbum and next. It takes the album rather than opening it itself, because AdsTest needs to assert the banner on the album before moving on. The two SaveShareTest cases then call app.openNewestSaved(app.openAlbum()), and the private helper goes away.

Position 0 is taken to be the newest image, which is why the method is named that way. That ordering is the album's behaviour, so it is probably worth a later check. If no item exists, findViewHolderForAdapterPosition returns null and the tap throws, just as it does now. No assertions change. The existing viewer, delete and banner tests should keep passing unchanged, which shows the shared step behaves the same.